Some methods carry a stray "2" suffix: the reflection helper's field getter is `get2`, and the reader view's menu method is `showFloatingMenu2`. No plain-named version exists beside them, so the suffix means nothing and confuses readers. They should be renamed to `get` and `showFloatingMenu` and every caller updated.

In this class the constructor reads three private `Rect` fields through `Reflect.get2`: `tmpRect` from the layout itself, and `collapsedBounds` and `expandedBounds` from `textHelper`. `get2` wraps any failure in a `ReflectException`, including one coming from `findField`. The "2" suggests an alternative to some first `get`, but there is none, so the name should simply be `get`. The same holds for `showFloatingMenu2` in `ReaderTextView`. The behaviour doesn't change, only the names. The `Reflect.findField` lookups just below use a different method and stay as they are.

Renaming means each caller has to move with it. That covers these three calls, `getCurrentPrimaryItem` in the pager adapter, and the four `showFloatingMenu2` call sites. I still need to search the project for any other `get2` or `showFloatingMenu2` users. Because the names are plain Java, a missed caller will fail to compile rather than fail at runtime. A test is mostly a compile check. The existing behaviour, where a missing field raises `ReflectException`, should keep holding.